In the competitor list, when the LOD or competitor name for a row cannot be looked up, the label keeps whatever text it had before. Because rows are recycled, it can show another record's name. A failed lookup should leave that label blank.

In onBindViewHolder, the adapter sets the SKU quantity and count directly. The LOD and competitor names are then filled inside separate try blocks. Each one calls select on LODMerchandiseDB or CompetitorDB with the M2O record's ID and calls setText only if that succeeds. If the reference is missing or the lookup throws, the exception is printed and merchandise_lod or competitor_name is never touched. Since RecyclerView reuses view holders, that stale text belongs to whichever record was bound there before. That is the bug.

The simplest fix is to clear each label with an empty string just before its try block, so a successful lookup still overwrites it. Setting text in the catch block would also work, but resetting first is more direct and does not depend on where the failure happens. The two comments need updating to say the label is left empty. A test should bind a row with a valid LOD, then rebind the same holder with a record lacking the "lod" reference, and check the label is empty. It should do the same for competitor_id.